The analytics helper that sends Facebook events depends on an in-house logger wrapper and pulls its context from the application class. It should instead talk straight to the Facebook SDK's app events logger and get its context from the shared app-context holder. Content view, checkout and add-to-cart events should still be sent as value events with their parameters. This drops the wrapper dependency and the coupling to the app class.

Today FacebookHelper builds its `logger` as an `EventsLogger` via `EventsLogger.newLogger(CalraLiaApp.appContext())`. It sends value events through `logValueEvent(name, price, parameters)`, where the price is the valueToSum and the bundle carries things like `fb_num_items` and `fb_currency`. That ties this class to a wrapper package and to the concrete application class. The SDK's `AppEventsLogger` already has a `newLogger(context)` factory and a `logEvent(name, valueToSum, parameters)` overload. So I can switch the type, take the context from `AppContext.context`, and call `logEvent` with the same three arguments. Keeping the wrapper and only swapping the context source would leave the extra layer in place, so I'm going straight to the SDK.

Other files probably still import the old `appevents.EventsLogger` or call `CalraLiaApp.appContext()`. I need to check those, along with the build dependency for the Facebook SDK and the `appcontext` module. One thing to watch: `price` has to resolve to the `Double` overload of `logEvent`, or the call may not compile or may pick a different overload. The logger is created when the class is constructed, so `AppContext.context` has to be set by then. A test should check that each of the three events goes out with its name, its value and the bundle of currency and item-count parameters.